When an article has a video in its body, that video does not appear in the article's media gallery. The gallery collects only the intro image and body image blocks, and body video blocks are skipped. Tapping the video in the body or in the gallery should open the fullscreen video screen and play that exact video. The gallery should show the article's image and its body video together. This needs Robolectric tests for both entry points, and activities opened in one test should be torn down reliably so they do not leak into later tests.

Right now TGArticleItem2MediaItems walks the article's body blocks and keeps only those carrying an ImageBlock with content. Every other block type is dropped, video blocks included. So an article with a body video gets a gallery that lacks it, and the gallery's video path (TGVideo via createVideoObject) is only reachable through whatever the earlier, unshown part of the method adds. The fix in the mapper is small. Next to the image check I read the fragment's VideoBlock, and when it has content I add createVideoObject(article, its Video fragment). I use an else-if so a block that somehow carries both fragments still yields one item and keeps the image behaviour it has today. The null checks on the block and its content mirror the image branch, so empty video blocks are skipped as before.

Most of the work is proving it end to end under Robolectric. The fullscreen video screen depends on the video player library's service. In the test environment nothing binds that service, so I give StubServerRule a bindVideoPlayerService() helper. It builds and creates AgnoPlayerService, registers its binder with the shadow application for the service's own intent, and keeps the ServiceController so after() can destroy it. Destroying it before Koin is stopped matters, because the library starts Koin per application and the next test needs it gone. Only tests that play video call the helper, so the others stay cheap.

For this detail activity test I add tappedBodyVideoPlaysThatVideoFullscreen, using article 1008 from the stub server. The awkward part is finding the video in the body. The intro image also uses body_block_image, so I scope the lookup to root_frame. The comment there records that the intended view is the body's video block. I wait until it is shown, click it, and assert that the next started activity is TGFullscreenVideoActivity. Then I build that activity and cast its agnoMediaPlayer to AgnoExoMediaPlayer. I wait until the ExoPlayer's current media item URI equals the stub's video/media/v-2001.wav. Checking the URI, and not just that the activity launched, pins down that the tapped video is the one played.

The gallery side gets a matching test in TGMediaPagerFragmentTest. It waits for the pager adapter count to be 2, meaning the image plus the body video. That count only holds once the mapper includes video blocks. The test moves to item 1, waits for its play_icon, taps it, and asserts the same activity and URI.

Teardown is the other concern. The existing tag chip test destroys its two controllers by hand at the end, so a failed assertion leaves the activities and any player alive. I replace that with a controllers list on the test class. Each buildActivity call in the tag chip and video tests registers itself via also, and an @After destroys everything in reverse order through pause, stop and destroy. The tag chip test gets simpler this way, and the video tests, whose players hold real resources, are cleaned up even on failure. I add the same pattern to the media pager test class.

Edge cases worth keeping in mind: an article whose only body block is a video, which should give a one-item gallery, and a video block whose content is null, which should be skipped. The tests cover the positive path for both entry points, and the teardown keeps state from leaking between them.